Many Robolectric tests, including PointJobsTest, repeat the same few lines in their setup. These lines give the active network internet and validated capabilities, which the app checks before it calls its server. The copies drift in form, and each test carries extra imports for them. The setup should live in one shared place so every test marks the network ready the same way.

Right now PointJobsTest's setUp gets the ConnectivityManager from the context. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on cm.activeNetwork. SyncJobsTest, SyncManagerTest, CouponUseTest, LoginJobsTest, SignInTest and SoundReceiveTest do the same thing. Some of them use an `also` block, and SignInTest gets the service through Context.CONNECTIVITY_SERVICE with a cast. I'll put this in one top-level function in a shared test package that takes a Context, and call it from each setUp with whatever context that test already holds: the application, the test context, or the host activity.

A top-level function fits better than a base class. These tests already differ in package and runner details, and a function needs no change to their class hierarchy. Each file then drops the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. PointJobsTest probably still uses shadowOf for the looper, so that import stays. The call has to stay where it is, before the server and shop setup, so the app sees a validated network before any request. Every migrated test should still pass unchanged. That confirms the helper sets the same two capabilities on the same active network.